Several search-screen callbacks, such as removing a history row and reacting to typed text with suggestions, are moving out of SearchFragment into their own classes. These classes cannot reach the fragment's view model, history adapter or suggestion/search helpers. They need that access so searching keeps working.

Today SearchFragment keeps viewModel, historyAdapter, performSearch and showSuggestions private. That was fine while the history remove callback and the text-change subscriber were lambdas inside the fragment. Now HistoryRemoveListener calls fragment.viewModel.remove(item), and SuggestionSubscriber calls viewModel.searchSuggestion or showSuggestions(false). Each holds a SearchFragment reference and needs these members. HistoryRemoveListener is in the same package, but SuggestionSubscriber sits in a different package. So package proximity alone won't help, and Kotlin has no package-private anyway.

I'll widen these four to internal rather than public. That keeps them visible within the module without exposing them more widely, matching what's being done in SearchResultFragment and SliderFragment. The alternative is passing the view model and callbacks into each listener's constructor. That would touch more call sites and change the listeners' shape, so I'll avoid it. Behaviour itself shouldn't change. A test should confirm that removing a history item still updates the stored history, and that text under two trimmed characters hides suggestions and shows history again.